When the event key on a rule-to-task link changes, the stored adapter status keeps its old value if it was already filled in, so it can describe the previous event's adapter rather than the new one. Changing the event key should always recompute the adapter status, while a link with an unchanged, already-set status should be left as is.

In setRmlKey, a new tcRML is built and, when evt_key is non-empty, adp_status is set from getAdpStatus(sRmlKey) only when the trimmed current status is empty. The update path calls setRmlKey whenever evt_key differs from its current stored value, and the comment there says this recomputes the adapter status. But because the status is usually already set, the recomputation is skipped, and a stale status survives the event key change. The null check after equals("") is in the existing condition and stays as it is.

setRmlKey is probably reached from more than one path, and I don't want every call to start overwriting a set status, so I'll record the fact that the event key changed in a private boolean field, ibEvtKeyChanged. The update path sets it just before calling setRmlKey and clears it straight after. setRmlKey then also refreshes adp_status when the flag is on. Passing a parameter would be an option too, but a field touches fewer call sites. A test should check that changing evt_key on a row with a non-empty adp_status refreshes it, and that an update without an evt_key change leaves it alone.